In Robolectric tests, when the app requests several community syncs before the test helper runs them, only the most recently requested repositories get synced, and the earlier requests are silently lost. On Android every request would run. Tests that trigger more than one sync need all affected repositories synced, so their results match what a real device would do.

Today, run() in RequestedSyncs compares ShadowContentResolver's status.syncRequests with the count it has already handled. If there are new requests, it runs CommunitySyncAdapter.onPerformSync once using status.syncExtras. The shadow only keeps the extras of the last request, though. When two or more requests pile up between calls, for example one per repository, the adapter only sees the last request's repositories, and the rest never sync. I can't get the earlier extras back, so replaying each request isn't possible.

My fallback is to pass the stored extras only when exactly one new request is pending, meaning syncRequests equals syncsRun + 1. When more are pending, I pass an empty Bundle. I'm relying on the adapter treating empty extras as "sync everything", which I still need to confirm in CommunitySyncAdapter. That syncs more than Android would, but it is a superset, so tests stay correct. The class comment should also say "syncs the app requested". A test should request two syncs for different repositories, call run() once, and check that both are synced. It should also check that a single request still uses its specific extras.